The home comprehensive-problems screen (HomeComproblemsAct) no longer matches the current base activity and adapter APIs that other screens such as the exam calendar, profession choice and intelligent report screens are moving to. It still overrides the old initView hook and calls the old load-state helpers, the old status-bar setup, the old request-params builder and the question list adapter from the old module package. The screen should compile against the current base layer and behave as before: it loads questions for the course, shows them in the list, and shows the right loading, empty, error and no-network states.

Right now HomeComproblemsAct overrides initView(Bundle), calls initStatusBar(), reads the intent extras, and then calls initLoadService(llLoading). When questions arrive it calls showContent() and then binds a QuestionListAdapter from module.adapter.home.question. If the network is down it calls showNoNetworkView(). A failure with errorCode 2000 shows the empty view and any other code calls showErrorView(). Requests are built with RequestParams.buildParams. The base layer now uses other names. Its lifecycle hook is initData(Bundle), the status bar is set with setStatusBarColor(), the state helpers are showSuccess, showError and showNetworkError, and params are built with RequestParams.build. The sibling activities are moving to exactly these names, so this screen has to follow.

I'll rename each call to its current counterpart and leave the control flow alone. The order in the setup hook stays the same: status bar, then readIntentExtras, then initLoadService(llLoading), then the course children check. The 2000 → empty-view branch stays too. For the list I'll use ComproblemsListAdt from ui.adapter.question.challenge. It is constructed the same way, with the activity and the question list. I still need to confirm it takes List<AppQuestion> and renders the same rows. I'm not adding wrappers or aliases for the old names, because that would keep two APIs alive. The other screens use the new names directly.

Before this builds I also need to check a few things. RequestParams.build has to exist under the import this file resolves. initData must not be declared final elsewhere. showEmptyView should still exist on the base class, since I'm keeping it. A test should check that an empty or failed response with code 2000 shows the empty view and that other codes show the error view. It should also check that an offline start shows the network error view and that a non-empty list fills the adapter.